The generated binding classes in the databinding package, including the map location screen's binding, do not use the standard AndroidX view binding contract. They implement a project-local interface and look up child views through an unrelated helper on a reminder-type class. Other bindings use a second local interface and a helper method with a different name. As a result these bindings do not behave like ordinary AndroidX view bindings and cannot be passed to code that expects one. We want every binding to be an AndroidX ViewBinding and to find its children the standard way, while keeping each screen's views and missing-view behaviour exactly as they are.

Today ActivityMapLocationBinding implements LayoutBinding from the binding package. Its bind method resolves each child (the location and refresh ImageViews, the bottom LinearLayout, the Baidu MapView, the MaterialToolbar and three TextViews) through RemindType.findChildViewById. It does this inside a labelled missingId block, breaking out as soon as any lookup returns null. The album binding is built the same way. The turn-wrist-lighting and AIGC edit bindings implement a local ViewBinding interface instead and call RemindType.findView. So there are two parallel non-standard contracts and two helper names. Neither is the AndroidX type that fragment and activity utilities, or any base classes, probably expect.

The fix is to make these classes implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. I am not adding a shim or renaming the local interfaces into aliases. That would keep the split alive and still not yield the real AndroidX type. Swapping the imports and call sites is mechanical and leaves the control flow alone. The missingId label, the order of lookups, the id assignment before each lookup and the null checks all stay. The generic findChildViewById returns the inferred type, so the typed locals such as MapView layoutMap still compile without casts. A view of the wrong type under an id would fail on assignment rather than return null, as the existing comment on layout_map says. I do not claim more than that about its behaviour.

Beyond this file, the same substitution has to land in every binding in the package. The ones already on the local ViewBinding need only their import changed, plus the findView-to-findChildViewById rename. The build needs the androidx viewbinding dependency available, which still needs a check. After that, the local binding interfaces and the RemindType lookup helpers may become unused, so I should check callers before deciding whether they can go. Code that typed variables as LayoutBinding will also need a look.

A test should inflate or bind a layout containing all the ids and assert that every field is non-null. It should also bind a root missing one id and assert that bind fails and reports that id's resource name, as before. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root ConstraintLayout.